The application exposes a `getTopActivity()` accessor, but the static field it returns is never kept up to date from the application side. As a result, callers get a stale or null activity instead of the one the user is looking at. The app should reliably track the currently resumed activity, and it should drop that reference once the activity is destroyed, so it neither leaks nor reports a dead screen.

`IMEApplication.getTopActivity()` returns `sTopActivity`. In the onCreate path I'm working in, which sets up the main handler, the service manager and the install-referrer receiver, nothing updates that field. I should still check whether individual activities set it themselves. Even if some do, that coverage depends on each activity remembering to do it, and any activity that forgets leaves the value wrong. The application already owns the field, so the natural fix is a single `ActivityLifecycleCallbacks` registered in onCreate. It sees every activity in the process without touching any of them. I'll make it a private static nested class so it holds no extra reference to the application.

The policy: on resume, store the activity as top. On destroy, clear the field only if the destroyed activity is the one currently stored. That identity check matters. When A launches B, B resumes before A is destroyed, and an unconditional clear would wipe out B. I deliberately don't clear on pause or stop. A paused activity stays the most recent candidate, for example while a dialog or another app is in front. Clearing only on destroy avoids holding a finished activity. The remaining callbacks stay empty.

Tests should pin down three things:
- resuming A and then B reports B;
- destroying A after B resumed still reports B;
- destroying the current top yields null.